The Robolectric test classes each carry their own copies of the same small helpers. There is a tap-then-run-the-main-looper routine, a toast wait written out as a waitFor lambda, code that binds a RecyclerView row by hand, the customer's phone number as a string literal or per-class constant, and customer login with token storage. These copies are already starting to drift apart. OldRiderAndPushTest is one of the classes that duplicates them. The wanted outcome is a single shared set of helpers on the common test base, used the same way by every test class, with no change in what any test checks.

OldRiderAndPushTest has a private static click(View) that calls performClick and then idles the main looper. The comment on it explains why: ButterKnife takes the next tap only once the main looper has run. The class also calls shadowOf(Looper.getMainLooper()).idle() directly inside push. Its order() helper logs in with the literal "13900000000", and three tests wait for toasts through waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). The row-text helper creates a view holder, binds it at index i, and reads text2 from it. CustomerOrderTest and CustomerHomeTest have their own versions of most of these: each defines a CUSTOMER constant, one has a click(Activity, int), both have text(Activity, int), and CustomerOrderTest binds rows by hand.

AppTest already owns waitFor, moveTo and context, so it is the natural place for the rest. On the base class I add idle(), waitToast(text), click(View) with the ButterKnife note moved along with it, a CUSTOMER constant next to PHONE and PASSWORD, and probably boundRow, text, customerLoggedIn and an activity-level click as well. I could instead keep each class's private copies and only fix the literal. That would leave the ButterKnife detail spread across several files, and the next test written would likely skip the idle. A separate utility class is another option, but it would need static imports everywhere, and these tests already extend AppTest.

In OldRiderAndPushTest the private click goes, and the calls resolve to the inherited one, which does the same two steps. The Looper import goes with it. push ends with idle(). The toast checks become waitToast with the same exact strings: "跑男已接单，不能取消", "抢单成功" and "该订单已被抢". The login in order() uses CUSTOMER, and the row loop reads text2 from boundRow(list, i). Whether boundRow still creates with view type 0 and binds at the given position needs a look once I write it. I also need to confirm it returns the item view, because callers call findViewById on the result.

There are a few edge cases. waitFor itself now calls idle(), so the behaviour inside the polling loop is unchanged. waitToast keeps exact equality on the latest toast, so an earlier toast with the same text can still satisfy it, just as it did before. CustomerHomeTest's old customerLoggedIn sent "device" as the second login argument, while CustomerOrderTest sent "". The shared version settles on one of these, and I should check that the stub server doesn't care. CustomerOrderTest's tapRow keeps its own name but delegates to boundRow. Any class that still uses ShadowToast or RetrofitUtils directly keeps its imports. Unused imports such as Map, TextView and SharePreferenceUtils come out where nothing uses them any more.

No new test is needed. The proof is that the existing suites behave exactly as before. In OldRiderAndPushTest that means cancelling a taken order still shows the refusal toast and leaves state TO_PICK. Grabbing an order still records runUserId "10001" and shows the success toast. A race still leaves runUserId "10002" and moves on to a different popup. The push broadcasts still deliver once the looper is idled.